The Firebase listener callbacks in MoreAppViewModle and the other ViewModels name their parameters p0, which says nothing about what they hold. Give the DatabaseError and DataSnapshot parameters meaningful names so the code reads clearly, with no change in behaviour.

In MoreAppViewModle, the anonymous ValueEventListener passed to addListenerForSingleValueEvent overrides onCancelled(p0: DatabaseError) and onDataChange(p0: DataSnapshot). onCancelled sets dataMutableLiveData to null. onDataChange iterates p0.children, calls getValue(MoreApps::class.java)!! on each child and adds the result to list. The p0 names carry no meaning, and because both callbacks use the same name it is easy to mix up the error and the snapshot. I'll rename them to error and snapshot, which are probably the names the listener interface itself declares.

CodeVM, DealsVM and appdataviewmodle have the same pattern, so I'm renaming them in the same pass to keep the listeners consistent. Other listeners in the project probably still need a look. Since onDataChange now refers to snapshot, every use of p0 in that body has to change too. The non-null assertion and the null-on-cancel behaviour stay as they are, so no new test is needed. The existing behaviour should just still compile and run the same.